The selection and action-mode file lists are meant to refetch the whole list from the first page when items are shared or favorited. Today they cannot: their overrides use outdated hook names, and the base list gives them no way to trigger a fresh load. Both screens should compile and refresh correctly.

The base list fragment loads data through the private sendRequest, which takes goToLastScrollingPosition (default false) and isRefresh. Subclasses have no way to reach it. FileSelectionFragment and FileActionModeFragment want to drop per-row patching and just reload, so I am adding an open reloadFiles() that calls sendRequest with isRefresh = true and leaves the scroll flag at its default. That reuses the existing refresh path instead of having each subclass rebuild the request state. Keeping it open lets a subclass adjust it later.

The subclasses also need their overrides renamed to the base hook names: markItemsShared, onItemSharingEnded and updateFavoriteState. I should check that the base declares these as open with matching parameter types, since markItemsShared now takes a List. In onItemShared, the event's flag is now read as isSharedWithLink. The ItemSharedEvent class probably needs that property, and every other reader of the old name needs a look. A test should post an ItemSharedEvent to each subclass and confirm it issues a refresh from the first page rather than patching rows.